When saving a merchant photo in the legal info screen fails, or its save path can't be prepared, the error is only logged and the user sees nothing. The user should get a visible message that the photo could not be saved, so they know to retry.

Right now LegalInfoActivity catches IOException in two photo-related places. The first is around the save call that uses PhotoModel.TITLE_MAP and the isCallery flag. The second is where mCurrentPhotoPath comes from CacheHelper.getSaveSinglePhotoPath. Both catch blocks only call Logger.e. The second one then returns early. So a failed save or path lookup leaves the user with no feedback: the photo just doesn't appear and they don't know why.

I'll keep the existing logging and the early return and add a toast in each catch using displayToast with an open_merchant_photo_save_failed string resource. One shared message suits both spots, since to the user both are "the photo couldn't be saved". That string resource has to exist, probably with translations, so I still need to check the strings files. I'm not changing control flow, so the first block still falls through as before. A test should force an IOException on each path and check that the toast appears and no photo path is set.